The survey alert dialog no longer builds because the call to the `SurveyAlertDialogScreen` composable uses old parameter names. It needs to compile again with the same behaviour. Titles, body text, button labels, click handling, and dismissing when the embedded web view closes must keep working.

Inside `SurveyAlertDialog`, the compose content wraps `SurveyAlertDialogScreen` in a layout-direction provider and `JoypleSurveyTheme`. It then passes the dialog's stored fields by name: `title`, `content`, `singleBtnText`, and a callback `onBlockerClick` that calls `dismiss()`. The composable's signature has probably been changed in another file to `titleText`, `contentText`, `singleText` and `onWebViewClose`. Since every argument is passed by name, the old names no longer resolve. The simplest fix is to rename the arguments at this call site. Adding aliases to the composable would only leave two spellings for the same thing.

The renamed callback still needs a look. `onBlockerClick` suggests a tap on the background, while `onWebViewClose` suggests the policy web view closing. I keep the handler as a plain `dismiss()`, so the dialog closes on that event. Whether a background tap still dismisses the dialog now depends on the composable. I should check that in the screen code and any other callers. A test should render the dialog with `_isWebViewPolicy` both on and off. It should confirm the title, content and button labels appear, that each button fires its listener index (0, 1, 2) and then dismisses, and that closing the web view dismisses the dialog.